A device whose local database is at version 104 and updates straight to the current app version loses columns. Only the columns from the newest version get added, so the wp_login Password column never appears and storing a login with a password breaks. Upgrades from any older stored version should add every column introduced since that version.

Right now onUpgrade in DbSQLHelper branches on newVersion alone. A store at 104 opened by a 106 build only runs the 106 branch, which adds TollFreeBrNameHash and MeetMeBrNameHash to event_leaders. Version 105's Password column on wp_login is never added, so AppDAO.addWPLogin and getWPLogin probably fail or read back null. The cause is that each branch assumes the stored version is exactly one step behind. I could add combined branches for each oldVersion/newVersion pair, but that grows with every release. Instead I will loop from oldVersion + 1 up to newVersion and run each version's branch in order. Any step without its own branch calls resetDbEntities, which drops and recreates every table with all columns, so the loop has to return right after that instead of applying later ALTERs to fresh tables.

For the test I will turn a current database back into a 104-era one. I drop Password and the two event_leaders hash columns, set the version to 104, close the database, then open a new AppDAO. After that, adding a login and reading back its password "pw" shows that steps 105 and 106 both ran. Dropping Password alone would only cover 105, and it would still leave the loop applying 106 to columns that already exist.